In the saved-status gallery, each saved item shows a delete button next to repost and share, but tapping it does nothing. Users should be able to delete a saved status from the gallery, removing both the file and its row from the list.

In the status branch of the bind method, MultiTypeAdapter wires the main image, repost and share to StatusFileClickListener. The delete button gets no listener, only a comment. That comment says delete waits until ItemClickListener's story lists, HighlightsAdapter and StoryTrayAdapter, are in the build. Those lists now appear to be in place, since the stories page and its filter use them. So I set an ItemClickListener on the delete button with this adapter, the bound position i and action 0. StatusSaverGalleryModel gets a path accessor so the listener can find the file on disk. Routing delete through StatusFileClickListener is the other option the code suggests, but the shared dispatcher is already meant for action 0.

The listener captures i at bind time, not the holder's current adapter position. If rows are removed without rebinding, a later tap could hit the wrong item. I still need to check whether ItemClickListener's delete refreshes the whole list. A test should delete one item and confirm its file and row are gone. It should then delete another item and confirm the right one is removed.